When the app starts with no ad due and no consent, the splash screen waits and then opens the main screen. If the user leaves the splash while it waits, for example by switching away and coming back, the pending navigation is cancelled on pause and never comes back, so the app sits on the splash for good. Chinese is also applied as the wrong locale, not as language zh with country CN. After a pause and resume the splash should open the main screen exactly once, and Chinese should be set properly.

Right now SplashActivity keeps its delayed navigation as an anonymous lambda posted from onCreate. onPause calls handler_remove, which drops every callback, including that navigation. There is no onResume to post it again, so once the activity is paused the splash cannot move on. The language setup builds the locale with new Locale(language). For a tag like zh_CN that probably produces a single odd language code, not zh with country CN.

I plan to keep the runnable in a field, navigate, and keep splashTimer in a field too, so onResume can post the same navigation again after onPause has removed it. I prefer this to leaving the handler alone on pause, because pausing during the wait should still stop navigation while the user is away. To cover the case where the runnable fires while the activity is already finishing, the consent-less branch checks !isFinishing() before call_start_main_screen. For the locale, the change is Locale.forLanguageTag with underscores replaced by hyphens.

The test lives in AppOpenStartTest beside the existing app-open case, and the class comment gets a note about the no-ad-due path. The test sets APP_OPEN_AD_SHOWN_TIME to now so no app-open ad is due, and sets the default locale to Locale.CHINA. It builds the splash with setup and checks that Locale.getDefault() equals Locale.CHINA. It then pauses and idles for 5 seconds, and nothing must start. It resumes and idles for 3 seconds, and exactly one MainActivity intent must appear. The original default locale is restored in a finally block so other tests are not affected.